In the studio's text tab, when the formula tip appears in a state other than 0 or 1, the visible "new template" button should lift to clear the tip. Sometimes it does not move, or it moves by the wrong amount, because the tip has not been sized yet when the state changes. The button should always end up clear of the tip so it is neither covered nor misplaced.

Today the observer on formulaTipStateLiveData does nothing unless newTemplate is visible. When it is visible, states 0 and 1 animate the button's translationY back to 0. Any other state animates it to minus the height of studioBinding.formulaVersionBinding.root, less 10dp. That height is read at the moment the state arrives. If the tip has just been made visible, or has never been measured, it has probably not been laid out yet. Then the height is 0 or stale, and the button gets a translation of about +10dp or a wrong offset.

I'll wrap the height read in doOnLayout on the tip's root view. If the view is already laid out and no layout is pending, the callback runs at once. Otherwise it runs after the next layout pass, and it uses the measured height. That is simpler than posting a runnable or adding a global layout listener by hand, and it cleans itself up. The visibility check and the 0/1 branch stay as they are.

One edge case: if the state goes back to 0 or 1 before layout finishes, the deferred callback could still lift the button. That probably needs a look. A test should check that the final translation equals minus the laid-out tip height plus 10dp when the tip starts unmeasured.